BleScanActivity no longer compiles. The shared dialog helper and the BLE scan callback have changed shape across the project, and this screen still uses the old forms. It needs to build again with the location-settings prompt and BLE scanning working as they did before.

BleScanActivity calls ShowDialogUtils.showCommonDialog with a callback argument that opens the location source settings. It also subclasses BleScanCallback as a class through a constructor call and overrides onBatchScanResults with a MutableList parameter. Other call sites across the project are moving to the new API. ShowDialogUtils.showCommonDialog now takes positiveMethod, and its trailing-lambda confirm also appears to fill that slot. BleScanCallback is now an interface whose batch method takes a nullable read-only List. So this file fails to build until it matches.

The fix here is mechanical. I rename the named argument to positiveMethod and keep the same intent action, and I drop the constructor parentheses on the anonymous object. I change the override's signature to List<BleDevice>? while leaving its empty body, since only onScanResult and onScanFailed matter for this screen. I use the named argument rather than a trailing lambda because that fits the existing style in this file. A build of this activity is the main check. A quick manual check would confirm that the location prompt still opens settings and that scan results still populate the list.